The home screen's phone-check entry still reads the test-URL flags through an outdated preferences accessor, so it no longer lines up with the shared utilities the rest of the app is moving to. It should read `IS_TEST_URL_KEY` and `IS_TEST_URL_EVER_CHANGED` the same way the other screens do. The aim is a consistent build and unchanged behaviour.

In `goToPhoneCheck`, `HomeNewFragment` checks `IS_TEST_URL_KEY` and then `IS_TEST_URL_EVER_CHANGED`, both defaulting to false, through `SharedPreferenceUtils.getPreference()`. If either flag is true, it resets the test item position to 0 and calls `fetchProductAndProperties`. Elsewhere, `AppConfig` already reads through `SharedPreferenceUtils.getPreferences()`, and `HomeFragment` and `SaleFragment` are being moved to `getPreferences()` and `putBoolean`. I'll rename the call here too rather than keep an old alias alive for one caller. Whether `getPreference()` still exists or is used anywhere else needs a look before anything is removed.

The branch logic, the keys and the false defaults stay exactly as they are. Only the accessor changes, so it has to return the same backing store that `SaleFragment` writes to. If it doesn't, the test-URL override would silently stop taking effect. A test should set each flag through `putBoolean` and check that `goToPhoneCheck` resets the position and refetches. With both flags false it should fall through to the product-id checks.